The motor insurance screen imports its own SadadPaymentResponse model, while the medical malpractice module has a SadadPaymentResponse of the same name. Sadad payment handling should rely on one shared response model, so the two flows stop diverging and the app builds consistently.

Right now this class imports SadadPaymentResponse from com.mirera.MotorInsurance.moterApiModel.payment. The medical malpractice module has a class of the same simple name under com.mirera.medicalMalpractice.data.model.response.sadadPaymentResponse. I want the motor flow to use that one, so I swap the import and touch nothing else. The other usages in this file keep compiling only if the two classes share the getters and structure the code calls. I still need to compare the fields and getter names before I trust the swap.

The simple name stays the same, so no call site in this file needs renaming. I should also check whether other motor classes, such as the API interface or Retrofit service that returns this type, still point at the motor package. Any that do would cause type mismatches. Whether the old motor model can be deleted depends on that check. A test should confirm that a Sadad payment response parses and drives the motor payment screen the same way it does now.